The email verification screen for forgotten wallet PINs uses the wallet request-code and verify-code endpoints. Resending the code and submitting it should use the forgot-PIN endpoints, so the user actually gets, and passes, the PIN-reset verification instead of the wallet one.

In PuregoldWalletEmailVerificationPinActivity, the resend path reads the token from PreferencesStore. It calls apiService.getWalletRequestCode with a Bearer header and enqueues ResendEnabledCallback. The verify path builds a SolvaDorPresenter and calls verifyWalletCode with the request and BasePresenter.bearerHeader, then enqueues SolvaDorCallback. Those are wallet-code calls, but this screen is the PIN email verification. The fix is to call sendForgotPinCode and verifyForgotPinCode. The arguments and callbacks stay exactly as they are, so the rest of the flow is untouched. Other presenters are being moved to their proper endpoint methods in the same pass.

I keep the null-token guards as they are. With no token, nothing is sent and the screen gets no callback. I still need to confirm that both new methods exist on the API service and return call types that ResendEnabledCallback and SolvaDorCallback accept. A test should check which API method each action hits and that the Bearer header goes through.